Tests that open a catalogue from the main screen's drawer each carry their own copy of the same "open the rows, wait for the grid, settle the main looper" helper. A new suite covering the Bilu, Five, Watch, Free, Vidcloud and WatchSeries catalogues would need a third copy. The local test server also has no way to show which User-Agent the app sent, so tests cannot check it for any site. Tests should share one way to reach a catalogue's grid and be able to check each request's User-Agent.

The test server already keeps each request as a string of the form "METHOD /path?query body", but it drops the headers. OtherServersTest and MoreServersTest each have a private grid method. Each one opens the drawer rows through TestServer.open, finds R.id.recycler_view, waits for an adapter and idles the main looper. The two copies differ in the drawer rows they take and in their wait. OtherServersTest waits for the adapter to exist. MoreServersTest also waits until the adapter has items. The new SiteCataloguesTest needs the same thing for six more sites, so I'll give TestServer a single static helper next to open and pullUp, since those helpers already live there.

For the shared version I'll use the weaker wait, adapter != null, followed by idling the looper. OtherServersTest checks the first page's count before it pulls up for the next page, and the stronger wait would not let such tests look at a list that starts out empty. MoreServersTest will then lose its item-count wait. Its tests tap the first row right after getting the grid, so I need to check that idling the looper is enough for that row to exist there. Its wrapper and OtherServersTest's callers will call the shared helper. The Fragment imports then become unused in both files.

For the User-Agent, I'll keep a second synchronized list and fill it in the same handler, just before each request is recorded, so the two lists line up index by index. I won't fold the agent into the request string, because existing tests compare those strings exactly and would all break. If a request has no User-Agent header, getFirst returns null, and the list will store that null. The tests to add should assert the agent the app sends for a given catalogue's requests, and should check that the drawer path still lands on the right detail screen for each site.